The filter popups are hard to read. Each one sets its arrow with a bare number, and nothing says which arrow 1, 2 or 3 means. Every popup names its list and adapter "sort_list" and "sort_array", even the address and advance popups. The item-click handlers and the PopupPanel constructor use parameter names like arg0, arg3, iddd and StartHolder. I want the sort popup, and its sibling popups, to read clearly: arrow positions named by meaning, fields named for what they hold, and parameters named for their role. Behaviour must not change.

In the sort filter popup, the constructor calls setArrowPosition(3). The PopupPanel doc comment says its arrows are left, middle and right, in that order, so 3 probably means the right arrow. The field sort_array is a CheckedListAdapter, not an array. onItemClick names its parameters arg0, arg1 and arg3. None of this is wrong, but anyone reading it has to decode it. The same "sort_" names appear in the address and advance popups, where they mislead even more.

I will replace the number with a named constant for the right arrow, and the other popups get matching left and middle names. The constants probably belong on PopupPanel next to setArrowPosition, and I need to check that their values are exactly 1, 2 and 3, matching the numbers used now. An enum would be stricter, but it would change the setArrowPosition signature for every caller. Named int constants keep the numeric contract that setArrowPosition already uses, and that is what I want for a rename-only change. I will rename sort_array to sort_adapter and name the onItemClick parameters parent, view, position and id, as the AdapterView.OnItemClickListener interface does. The onItemClick parameter now called view hides the field of the same name, so I have to make sure the method body never meant the field. The visible body uses only position and the adapter. The sibling popups, the two item listeners and the PopupPanel constructor get the same treatment, with care that this.relateID and this.parentHandler still assign to the fields.

Behaviour should not change at all. A test can pin each popup's arrow index: the sort popup still shows the right arrow, the address and advance popups the middle, the price popup the left. Selection state, button text and message contents after a click should also come out the same as before.